This page has three small bugs. First, its error handling misbehaves when the page context object (`eps`) was never created. A security exception is then sent down the in-place alert path instead of to the error page, and the rethrow message reads the query string from that missing object. Second, the form-reset script refers to a variable that does not exist, so hidden fields are probably never restored on reset. Third, the countdown text drops its days, hours and minutes when the remaining seconds come out to exactly zero. Each of these should behave as intended.

In the catch block after the page body, the handler decides between rethrowing to the error page and showing an alert in place. Right now the first test is only `!dumpVisible && e instanceof EPASSSecurityException`, and it sets `rethrow = false` whether or not `eps` exists. The comment above that block says that when `eps` does not exist the exception is always rethrown, so the code and the comment disagree. On the non-rethrow path the handler clears the navigation context and marks the user as just logged in. That path probably relies on `eps`, so a null `eps` there is likely to fail with a second exception that hides the first.

I will make the security-exception test require `eps != null`. I prefer this to adding null checks inside the alert path. It follows the order the comment lays out: without `eps`, take the rethrow path, and errorpage.jsp through `handlePageException` takes over. The existing `else if (eps != null)` branch that asks `canUserReadCurrentRfqAndItem()` already assumes this shape. I will also update the comment so it says plainly that the security-exception rule applies only once `eps` exists.

The rethrow path has its own problem. It builds the `EPASSServletException` message with `eps.getQueryString()`, which would throw a NullPointerException exactly in the case where `eps` is null, the one case that must always rethrow. I will use `eps.getQueryString()` when `eps` exists and fall back to `request.getQueryString()` otherwise. That keeps the message useful, and the wrapped exception still reaches the outer Throwable handler.

In the static JavaScript chunks there are two independent bugs. In `resetHiddenFields(form, monitoredFields)` the guard checks `typeof( frm.elements[ct] )`, but `frm` is not a parameter there. Unless a global of that name exists, this throws a ReferenceError and no hidden field is reset. I will change it to `form`, which matches the rest of the function body. In `getTimeLeft`, days, hours and minutes are added to `displayTime` and subtracted from `timeLeft`. When the leftover seconds are exactly zero, the final else branch returns just `timeLeft + "s"`, so a time like one hour and zero seconds shows as "0s". I will make that branch return `displayTime + timeLeft + "s"`. When nothing larger was added, `displayTime` is the empty string it started as, so a plain zero-seconds result still reads "0s". The odd `typeof(displayTime != "undefined")` check and the "n/a" branch, whose condition is generated elsewhere, are outside this fix.

Nothing else in the page needs to change. These are text constants and one catch block, and the surrounding output calls stay as they are.

For tests on the server side, I want three cases. With `eps` null and a security exception, the handler should rethrow an `EPASSServletException` whose message contains the request's query string, with no NullPointerException. With `eps` present, `dumpVisible` false and a security exception, it should still take the alert path. With `eps` present and another exception, the outcome should follow `canUserReadCurrentRfqAndItem()`. On the client side, `getTimeLeft` should return a full string such as "1hr 0s" when the time left is a whole hour, and "0s" when the time has run out. `resetHiddenFields` should restore a changed hidden input to its monitored value without raising an error.